Every job test class in the test suite carries its own copy of the same small helpers: idling the main looper, fetching the data repository, checking the next started activity, opening a main-screen tab, and laying out a list row. The copies are starting to drift apart. I want one shared set of helpers that every test class uses, with no change to what the tests check.

StartApp idles the main looper inline by calling shadowOf(Looper.getMainLooper()).idle() after it builds the launcher activity. SdkJobsTest, ProfileJobsTest and BuildJobsTest each define a private static idle() with exactly that body. TemplatesJobsTest keeps its own repo(), openTab() and a row-layout routine, and others repeat the intent-class assertion. The copies have already drifted: TemplatesJobsTest lays rows out at 6000 tall. I'm putting these helpers into a package-private abstract base class that all the test classes extend. A separate static utility class would also work, but a base class lets the existing unqualified idle() calls keep compiling. I make the helpers static so that static helpers inside the tests can still call them.

In StartApp I extend the base class and call idle() in place of the inline shadow call. The behaviour is the same, so the check on the latest AlertDialog is unchanged. The shared holder() lays rows out at 8000 rather than 6000. Each test needs to be re-run to confirm that its rows still bind. The imports that become unused in each class also have to go.